The VIP-info accessor on the course video player view model should match the one on the course package detail view model, which is becoming a read-only property. The player's last-watch-record call should also stop claiming a non-null result, since a video may have no watch record.

Right now `getVipInfo()` is a function that builds a new Single each time. That Single subscribes on IO, observes on main, and updates LiveData inside `map`. I am turning it into a `vipInfo` property with a custom getter in both view models. The getter keeps the body, so every access still builds a fresh Single and the side effects still happen only on subscribe. The getter must not be swapped for a stored initializer, because that would build the chain once at construction. Java callers still see `getVipInfo()`. Kotlin call sites need to switch to `vipInfo`, and I still need to look for them.

`loadPlayingRecord` declares `Single<WatchedVideoStatusBean>`, but a video the user has never watched probably has no record. I am widening it to `Single<WatchedVideoStatusBean?>`, so callers are forced to handle the missing case. Each caller needs checking. A test should pin the unwatched-video path without a crash and confirm that subscribing to `vipInfo` still updates the LiveData on the main thread.